The curve control sends the wrong identifier for a business when it builds the SMS pay configuration request, and leaving a non-private curve with the self-request switch off does not fully halt the temporary quote request manager. Both should behave correctly.

When no action is run for a business, the curve control looks up an id with Product2ServicesList.getServiceId(business) and passes it to SMSPayConfigNetWork.setProductId. The product id that request expects is probably the service name, so it should come from getServiceName(business) instead. The existing null check on business_id still guards the request, and the variable name can stay. Other callers that pass Product2ServicesList values as product ids still need a look.

In the teardown path, when needRequestHq is false and HQ_CURVE_REMOVE_SELF_REQUEST is off, the code calls cancelAll() on RequestEmitter.getHqTempRequestManager(). That probably only drops pending requests and leaves the manager running. I plan to call stop() instead. A test should check that, in that branch, the temp manager ends up stopped, and that it is untouched when needRequestHq is true or the switch is on.